The checkout fragment's constructor takes a JSONArray parameter called `id`, but it actually receives the beverage quantities, and the beverage ids come in a separate `breverage_id` parameter. The name misleads anyone calling or maintaining it. Rename it to say what it carries, with no change in behaviour.

The FragmentCheckoutPage constructor takes two JSONArrays. The one named `id` is stored in `json1_que_array`, and `breverage_id` is stored in `json_id_array`. So the field name says "quantity" while the parameter says "id". Judging by the caller's comment, the beverage list builds parallel lists of ids and quantities, where index j in one matches index j in the other. Passing these two arrays in the wrong order would be easy with the current naming. I'll rename the parameter to `quantities` and update the assignment. This is purely a rename, so callers that pass arguments by position don't need to change.

I'm leaving `json1_que_array` and the other fields alone to keep this small. The related files get the same kind of cleanup: FragmentBravageList's `species` and `species_quen` become `beverageIds` and `beverageQuantities`, plus clearer local names in the adapters. It still needs a check that the caller passes quantities in this slot and not ids. A test could construct the fragment and assert that `json1_que_array` holds the quantities array it was given.